The device-code test loads the account's device list itself, using an inline latch and callback that wait for the non-cached refresh. A new group-creation test needs the same loaded list before it opens its screen. Both tests should share one way to bring the home list up to date instead of each repeating that setup.

At present DeviceCodeActivityTest adds a recorder and then builds a CountDownLatch by hand. It calls DeviceListManager.initialize(...).refresh(ALL, ...) with a ListChangedCallback, counts down only when isCache is false, and waits through HttpTestSupport.await. The new GroupChannelSelectActivityTest does the same thing before it routes to the channel picker, because that picker probably reads the list the manager holds. Copying the block again would spread the isCache subtlety across tests. I'll put it in DeviceTestSupport as a static method beside waitFor and the other helpers.

The important edge case is the cached callback. Refresh may call back first with cached data, and the latch must ignore that call, otherwise the test goes on with a stale list. I keep that check exactly as it is. errCode is ignored, as it is today. After the move, DeviceCodeActivityTest drops its ListChangedCallback and CountDownLatch imports. The group test then waits until the picker's list holds the one added camera.